In the mask-based completeness check of the custom text field, the variables named charCountA and charCount9 hold filtered strings of mask placeholder characters rather than counts. That misleads anyone reading or changing the required-length logic. The names should describe what the values really are, and behaviour must not change.

When a mask is set, the check builds three filtered strings from it. One keeps the 'A' characters and one keeps the '9' characters. The third, otherChar, keeps everything that is not '9', 'A', '0' or 'a'. formatSize is the sum of their lengths, and the input counts as complete when et_input.text.length is at least formatSize. The trouble is naming. charCountA and charCount9 sound like integers, but they are strings, and the code then calls .length on them. It reads as if the count were being taken twice. I am renaming them to letterPlaces and digitPlaces, since they hold the letter and digit positions in the mask.

I am not switching to count { } to produce real integers. That would change the expression types and mix a rename with a rewrite. Mixing the two is a bad idea here, because the odd exclusion of '0' and 'a' from the length is explained in a comment. The no-mask branch, otherChar and the comparison stay exactly as they are. Both variables are local, so nothing else has to change. An existing or new test can confirm that mask "999.999-99" still needs at least 10 characters.